The baggage entitlement screen no longer builds. The itinerary passenger model it reads has been reshaped. Passenger now lives under the trip's itinerary. Its type enum has been renamed. Its included and extra baggage allowances go by new names, and so do the first-name and last-name fields. The screen still refers to the old names throughout. Please bring the screen in line with the current passenger model without changing what users see. That means no card for infants, the same treatment of -1 piece counts, and the same weight or piece-count entitlement text.

The screen walks the passenger list, skips infants, and builds a MultipaxCardData per remaining passenger. Each card holds the first and last name and an entitlement content lambda. Inside BaggageTrackingCardEntitlementContent it reads the extra allowance straight off the passenger, and takes the total weight from the included allowance's totalWeight number. It also uses BagTrackingDisplayMapper.entitledAllowance for the "pieces x weight kg" text. Every one of these reads goes through the old passenger shape. That means Passenger imported from the itinerary package, Passenger.Type.INFANT, baggageAllowance, extraBaggageAllowance, and name.firstName and name.lastName. Those names no longer match the model, so the file doesn't compile.

The fix is a rename-for-rename mapping. I'll import Passenger from Trip.Itinerary and compare against Passenger.PassengerType.INFANT. baggageAllowance becomes includedBaggage, extraBaggageAllowance becomes ancillaryBaggage, and name.firstName and name.lastName become firstname and surname. I'm deliberately not adding an adapter that converts the new passenger into the old shape. That would keep a dead type alive and double the model surface. The screen already reads fields directly, so a direct rename is the smallest change that keeps the logic the same. The comment that mentions passenger.baggageAllowance should also name includedBaggage so it stays accurate.

The edge cases to preserve are those the comments describe. A piece count of -1 on either side clamps to zero before summing, so -1 and 2 yields an allowance while -1 and -1 sets hasNoAllowance. Infants produce no card, so the list can be empty. A null totalWeight or number falls through to the piece-count texts. This assumes the new allowance objects still expose pieces and totalWeight?.number with the same nullability and the same -1 sentinel. I need to check that in the new model rather than assume it. The name fields are still treated as nullable with a "" fallback, and I should confirm that matches their declared types. Otherwise the elvis becomes a warning, or the call fails to compile.

BagTrackingDisplayMapper.entitledAllowance takes the passenger, so its parameter type probably needs the same update in its own file. So does anything that builds passengers for this screen, such as callers and previews. I'll check those. Tests should pin down a few things. An all-infant list gives no cards, and a mixed list skips only the infants. The -1/2 and -1/-1 cases give an allowance and hasNoAllowance respectively. Names map from firstname and surname, with "" for null. The weight row shows "2 x 23 kg" for two 23 kg pieces, and a null total weight falls back to the piece texts.